The video chat client and the socket manager talk to the socket.io connection through short, unclear names: a socket type `K`, methods `a`, `b` and `d`, an options class with one-letter fields. Nobody can tell from reading `socket.b(...)` or `socket.a(...)` whether a line registers a handler, removes one or sends a message. That makes the video signalling hard to review or fix. I want this code written against the socket.io Java client's public API (`Socket`, `IO`, `emit`, `on`, `off`, `connect`) so it builds against the published library and says what it does. Video chat behaviour should stay the same: same events, same payloads.

Right now `VideoChatClient` gets the static `SocketManager.socket`, typed as `K` or as `f.b.c.a_2`, and calls one-letter methods on it. From the call sites, `b(name, listener)` registers a handler, `a(name)` drops one, and `a(name, payload)` or `a(name, payload, ack)` sends an event. `joinRoom` sends "__join" with a `JoinRoomAck`. `registerSocketListeners` hooks "_peers", "_ice_candidate", "_new_peer", "_remove_peer", "_offer", "_answer" and "giftNotice". `removeSocketListeners` unhooks a list of names. The close-room, ICE-candidate and SDP paths send "closeRoom", "__ice_candidate" and "__" + type.

Because `a` means both "remove" and "send" depending on how many arguments it gets, this file is hard to review. The fix is a one-to-one mapping. Every registration becomes `on`, every single-argument removal becomes `off`, and every send, with or without an ack, becomes `emit`. The imports change to `io.socket.client.Socket`. The locals typed as the emitter base become `io.socket.emitter.Emitter`. In socket.io-client, `Socket` extends `Emitter`, so assigning the static socket there still compiles. I am not renaming events or touching JSON payloads, so the server sees identical traffic.

I considered one alternative: keeping the odd types and adding a thin wrapper with readable method names. That adds a layer while leaving the unclear type in place. Going straight to the library's own names is simpler, and `SocketManager` has to move to `IO.Options` and `IO.socket` anyway. The option fields there map the same way: `forceNew`, `reconnection`, `reconnectionDelay`, `reconnectionDelayMax`, `reconnectionAttempts`, `timeout` and `query`. The values are unchanged.

The event handlers are separate classes in this package: `PeersListener`, `RemovePeerListener`, `NewPeerListener` and the others. Each now implements `Emitter.Listener` with `call(Object...)`. `RemovePeerListener` has to call `removePeer`, and the peers handler probably needs `addPeers`. Both are private today, so I am loosening them to package-visible `final` methods. `removePeer` still assumes the id is in `peers`, because `get` returns null otherwise and reading `peerConnection` then throws. So the "_remove_peer" handler checks `containsKey` before calling it, and still tells the screen through `onPeerRemoved`. `addPeers` keeps skipping ids that fail to parse, and a repeated id still replaces the earlier holder.

Other code has to move in step. In `SocketManager`, `socket.d()` becomes `connect()` and the connection listeners register with `on`. `DisconnectListener` now calls `this.socket.registerReadyListener()` on the manager; it used to call it through the static socket field, which is not a `Socket` method and would not compile. The remaining listener classes probably need the same `call` signature. The chat handlers in `SocketManager` still need a look for any leftover one-letter calls.

Tests should pin the mapping, not the library. With a fake socket I would check four things:
- `registerSocketListeners` attaches handlers under exactly those seven event names.
- `removeSocketListeners` turns off exactly its seven names: "_peers", "_ice_candidate", "_new_peer", "_remove_peer", "_offer", "_answer" and "cancelVideoChat".
- `joinRoom` emits "__join" with the room fields and an ack, and closing the room emits "closeRoom".
- The SDP observer emits "__offer" or "__answer" according to type.

I would also check that a "_remove_peer" event for an unknown socketId does not throw and still reaches the screen listener.